Several local variables in the Tailwind app have names that say nothing about what they hold. Examples are `toJson` for a parsed push payload, `integmer` for a badge count, and `substring`/`substring1` for phone number parts. They should be renamed for what they hold, so the code is easier to read and maintain, with no change in behaviour.

In HomeTailwindFragment, the push payload in `customContent` is parsed with GsonUtils into an AppPushBean and stored as `toJson`. Its `routeFlag` then chooses the tab. The name is wrong: the value is the parsed bean, not JSON. I'll call it `appPushBean`, after its type. The `when` branches, the empty-string check and the tab indices stay as they are. This is a plain local rename, so nothing outside the block can depend on it.

The same cleanup goes across the related files. `getLoginBean` becomes `loginBean`, and also changes from var to val because it is never reassigned. `substring`/`substring1` become `phonePrefix`/`phoneSuffix`. `jsonArray` becomes `vinList`, and `integmer` becomes `count`. I'm keeping the behaviour exactly the same, including the existing `!!` uses and the substring bounds that need at least 11 characters; fixing those is outside this task. A build plus a quick check that a push with `sc_mode_list` still opens INDEX_CAR is enough to confirm it.